In the three-digit bet screen, the stream that shows and hides the bet keyboard is named as if it enabled or disabled the bet controls. Its names suggest that placing a bet locks the inputs, but all it does is hide the keyboard. The parameter carrying the bet text is also called "amount", which it is not. Anyone reading the screen or its view model is misled about what the events do. The names should describe keyboard visibility and the bet string, with no change in behaviour.

Today the activity pushes true into enableRelay when betEditText gains focus or is clicked. The view model's enableChangeEvent forwards that into isEnableSubject. disableEvent, wired to the keyboard's toggleThrottleClick, pushes false, and placeBet pushes false too. The only consumer is isEnableChanges, which the activity uses to call setVisible on betThreeKeyboard. The subject's comment calls this the "enable state of the bet controls". The comment in placeBet says nothing turns the controls back on except enableChangeEvent. That really means the keyboard only reopens when the user taps or focuses the text. Nothing in the lines I am touching enables or disables anything.

I am renaming rather than making the code match its old names. Actually disabling the controls would change what users see, and the visibility behaviour is already what the screen wants. So enableRelay becomes showKeyboardRelay, enableChangeEvent becomes showKeyboardEvent, disableEvent becomes hideKeyboardEvent, isEnableSubject becomes keyboardVisibleSubject and isEnableChanges becomes keyboardVisibility. I am also rewording the comments to match. I am leaving showKeyboardEvent as a Boolean stream even though the activity only ever sends true. Narrowing it to Unit would be a real interface change, and I want this to stay a pure rename.

In the view model, checkOrder and placeBet take the bet text as "amount". Renaming that parameter to betString clashes with the betString property set inside the apply blocks on CheckOrderParam and PlaceBetTwoParam. Those assignments therefore have to become this.betString = betString. Without that, the parameter would shadow the property and the assignment would not compile, since a parameter cannot be reassigned. The input and output interfaces must change together with the activity's anonymous implementations, or neither side compiles. I should search the project for any other implementer or caller of these interfaces. Similar renames in other view models are going in alongside this, but they are independent.

Since behaviour must not move, a test should check four things. Focusing or clicking the bet text makes keyboardVisibility emit true. The keyboard toggle makes it emit false. Placing a bet emits false, and nothing emits true again afterwards without another tap. A test should also confirm that checkOrder and placeBet still send the given bet string in the request body.